In SchColorDao, save and delete misbehave. save returns the raw insert result, a new row ID or -1, cast to int, rather than a count of inserted rows, so callers cannot read it as success or failure. delete matches rows by local version number, so it can remove every row that shares that number, not just the given color. Save should report 1 or 0, and delete should remove only the entity's own row.

Right now save casts the result of database.insert straight to int. That value is the new row ID on success, or -1 when the row is rejected. The method's int return reads like an affected-row count, so a caller checking for 1 or for a non-zero value gets nonsense: any row ID above 1 fails an equals-1 check, and -1 passes a non-zero check. The cast to int can also narrow a large long ID. I'll map the result to 1 when insert does not return -1 and to 0 otherwise. That matches a "rows inserted" count and drops the narrowing. I'll also rewrite the comment so it stops saying the value is returned as is. Callers that relied on getting the row ID back probably need a look.

In delete, the where clause uses COLUMN_LOCAL_VERSION_NO with getLocalVersionNo(). That wipes every color sharing the version number. I'll match on COLUMN_ID with schColor.getId() so only that row goes. Tests should pin down four things: save returns 1 on success, save returns 0 on rejection, deleting one of two rows with the same local version removes only that row, and delete's returned count is 1.